In MBPage, the field declarations no longer line up. The type column is misaligned for viewState, listeners and viewController, so the block is hard to scan and does not match the house style. The field names should sit in one column again, with no change to behaviour.

The field block in MBPage uses column alignment. Most types are padded so the names start at one column, but viewState and viewController carry far too much padding and overshoot that column. The listeners line has a run of extra spaces before its name. These declarations look as if they were retyped, perhaps after a rename of their types, and the padding was never fixed. The same kind of drift shows up in MBViewController, MBViewManager, MBViewBuilderFactory and MBApplicationExit, so I am cleaning them up together.

I am fixing the padding by hand rather than running a formatter over the whole file. A formatter would likely touch far more than these few lines. For viewState and viewController I pad to the shared column. The listeners type, Map<String, List<MBValueChangeListener>>, is longer than that column, so it gets a single space before its name. Nothing about types, modifiers or initializers changes, so there is no behaviour to test; the code only has to compile as before.